When a web page asks the browser to sign in through a `webaction://login?callback=...` link and the user closes the login screen without signing in, the page should not be handed a login result through its callback. Only a completed sign-in should reach the page. The test suite should cover this case.

The browser test already covers this path. `webaction://login?callback=who` without `isAlert` starts no activity. With `isAlert=1`, navigating returns an empty string, then `LoginActivity` opens, `signIn` runs, and `returnTo(browser, login)` is expected to feed the result back to the page. Nothing covers the user backing out. In that case the browser might still run the JavaScript callback, probably because it reacts to any return from the login activity rather than to a successful one. I'll add a case to this test. It opens `LoginActivity`, calls `finish()` with no `signIn`, returns to the browser, and asserts that the last loaded URL does not start with `javascript:who(`.

The callback may be left pending after a cancel, so after the cancelled case the test sends the alert login request again. That way the existing successful flow runs on a fresh request. I'm asserting the negative on the `javascript:who(` prefix rather than an exact URL, so the test doesn't depend on what the page loads otherwise. Whether the browser code needs a fix to check the result code still needs a look. If it does, that fix lives outside this file.